When the message list's load-more response is missing its "message" array or is otherwise malformed, the failure is swallowed silently. The user gets no feedback and the list stays stuck in its loading state, so it never tries again. A bad response should be handled like a network error: the user is told, and loading is cleared so paging can continue.

In MessageAdapter's response handler, obj.optJSONArray("message") returns null when the key is absent, so message.length() throws. The catch block is empty, so the exception disappears. MessageAdapter.this.setLoaded() is only reached on the success path, which means loading stays true and later scroll-triggered loads are probably blocked. The error listener presumably already shows the Persian "network problem, try later" toast and clears loading. I want the parse-failure path to match that, so the catch will show the same toast and call setLoaded(). I am not adding a separate null check for the missing array, because the catch also covers any other JSON or parsing exception with one fallback. I also need to update the comment above optJSONArray so it describes the new behaviour.

TransactionAdapter has the same flaw with "transaction", so its catch gets the same toast and setLoaded() while keeping its log call. A test should feed a response without the array and assert that the toast appears and that loading is reset. It should also check that a following load-more can still fire.